The scroll helper for the settings list takes a constructor parameter called `topOffset`, but the value is really an adapter position to scroll to. The name misleads anyone reading or calling it. It should be renamed so the name says what the value is, with behaviour left unchanged.

Right now `ImpostazioniScrollRunnable` receives `topOffset`, clamps negatives to 0 into `offsetEffettivo`, and passes that as the position argument of `scrollToPositionWithOffset`. `indent` is the pixel offset. The existing comment even admits that `topOffset` is used as an adapter position. So the name says "pixel offset" while the code treats the value as a position. Alongside `indent`, that invites callers to pass the wrong kind of value.

I'll rename the parameter to `firstPosition` and the local to `posizioneEffettiva`. I'll also update the comment. The clamping for values below 0 and the rest of `run()` stay as they are. Adding a separate pixel offset isn't needed, because `indent` already fills that role. Callers that pass this argument by name will need updating, and I should probably check the construction sites to confirm they pass a position. A test should pin down that a negative `firstPosition` scrolls to position 0 with `indent`, and that a non-negative one is used unchanged.